When restoring a backup, the zip archive handle is only released if background extraction starts cleanly and the polling loop runs to the end. If extraction fails to start, or the restoring thread is interrupted while waiting, the archive stays open and leaks a file handle. The archive should be closed on these paths too, and the original error should still reach the caller.

The restorer sets `zipFile.setRunInThread(true)` so that `extractAll` returns at once. It then polls the progress monitor with `Thread.sleep(100)` until extraction finishes, and calls `zipFile.close()` after the loop. Two exceptions skip that close. `extractAll` can throw before the background work even starts, and `Thread.sleep` throws `InterruptedException` when the restore is interrupted. In both cases the handle is left open. I could wrap the whole section in a try/finally. But the existing comment says the close happens deliberately before the cancel and result checks, and I want to keep that ordering. So I catch at the two throwing points instead, close the zip, and rethrow the same exception. Rethrowing `interrupted` unchanged keeps the interruption visible to callers. I don't swallow it or turn it into a different failure.

A test should make `extractAll` throw and check that the zip is closed and the same exception reaches the caller. A second test should interrupt the thread during polling and assert the same things. Separately, the comment above the later `ensureCapacity` call claims it reserves the restored size plus headroom. The code actually uses `restoredBytes = 0L`, so it reserves only the headroom, and the caller probably reserved the restored size before the copy. I'm rewording the comment to say that. The behaviour there stays the same.